The flag map in FlagsComponent is built with an in-house map builder plus a separate non-negative size check. We want it built with the standard immutable map builder from the library the project already uses, so this code stops relying on bespoke collection helpers.

Right now buildFlagMap first calls Checks.checkNonNegative(22, "expectedSize") and then creates a MapBuilder sized to 22, after which it does a run of put calls for keys like "gc.l", "sb.d" and "lb.d", each set to true. The javadoc ties the number 22 to the count of puts and says two numbers have to be kept in step. I plan to swap the builder for ImmutableMap.builderWithExpectedSize(22), typed as a builder of String to Boolean. That method already rejects a negative expected size, so the separate check adds nothing and can go, along with the imports for MapBuilder and Checks. The javadoc then needs to say there is only one number to keep in step with the puts.

The put calls should work unchanged, since true autoboxes to Boolean. I still need to look at the rest of the method, though. How the finished builder becomes a KeyMap probably depends on what MapBuilder's build returned. That conversion has to line up with what the KeyMap constructor or factory accepts. Also, an ImmutableMap builder throws at build time on duplicate keys, and the old builder may not have, so I should check the key list for duplicates. A test should build the flag map and check that it holds exactly the 22 expected keys, each mapped to true.